The list adapter delegates are inconsistent. The switcher delegate imports `AdapterDelegate` from a stray `adapter` package, and delegates use mixed hook names (`createViewHolder`, `bindViewHolder`). The checkbox and switcher rows should build against one consistent delegate API so the list module compiles cleanly and reads uniformly.

Right now `CheckboxAdapterDelegate` extends `app.adapter.AdapterDelegate` and overrides `createViewHolder`, yet already overrides `onBindViewHolder`. So it mixes two naming styles. The switcher delegate imports `adapter.AdapterDelegate` without the `app` prefix. It overrides `createViewHolder` and `bindViewHolder`, and its payloads are typed `List<Any?>`. I want both delegates on one naming scheme: `onCreateViewHolder` and `onBindViewHolder`, with payloads as `List<Any>`.

For the checkbox row, the delegate is typed as `<CheckboxItem, ListItem, CheckboxViewHolder>`. That matches a typed list-item base, so I move it onto `ListItemAdapterDelegate`. The switcher stays on the generic `app.adapter.AdapterDelegate` and casts inside. I could collapse everything onto one base, but the switcher's casting body would need a larger rewrite. It probably still needs a look whether both base classes expose the same `onCreateViewHolder` signature.

The checkbox click callback becomes a `fun interface` `CheckboxClickListener`, so callers can pass a lambda. Any other delegates overriding the old names will need the same rename. A test should confirm that each delegate claims only its own item type in `isForViewType`. It should also check that the switcher still merges payload bundles on a partial bind.